Two machine blocks, the Ectoplasmic Generator and the Enchantment Generator, each carry their own copy of the same "use the block with an item in hand" handling. If the machine takes the held item, one item leaves the player's stack and the click counts as handled. Otherwise the normal block interaction runs. The two copies have to be kept in step by hand, and each new machine that takes items would add a third. I want this behaviour defined once for all machines so they stay consistent, with no change in how either generator behaves in game.

Today EctoplasmicGeneratorBlock and EnchantmentGeneratorBlock each override useItemOn with the same structure. Each checks the block entity at pos with instanceof and asks whether it takes the held stack, through canAcceptFuel or canAccept. On the server it calls addFuel or insertEnchantedItem, and if that returns true it calls stack.consume(1, player). It returns sidedSuccess on both sides when the machine takes the item, and PASS_TO_DEFAULT_BLOCK_INTERACTION otherwise. Only the two block-entity calls differ between the copies.

My plan is to move useItemOn into the shared MachineBlock<T> base and give it two package-private hooks. One is accepts(T, ItemStack) and the other is insert(T, ItemStack), and both default to false. With those defaults, machines that don't override them fall through to the default interaction, so behaviour there stays as it was. MachineBlock already has a kind field I can use to check the block entity. I use kind.isInstance and kind.cast in place of each subclass's own instanceof pattern.

The ordering needs care. accepts runs on both sides, so the client still reports success and the hand swings. insert and consume run only on the server, and consume runs only when insert returns true. Each subclass then shrinks to the two overrides, and its now-unused imports (InteractionHand, ItemInteractionResult and, in the Ectoplasmic Generator, others) come out. The Enchantment Generator's comment about keeping a copy of one item moves onto its insert override. A test should pin four cases for both generators. With an accepted item, the stack drops by exactly one. When accepts passes but insert fails, the stack is left untouched. A non-accepted item passes through to the default interaction, which still opens the menu. A machine without overrides behaves as before.